Attachments on the meeting publishing screen are unreliable in three ways. A document picked from the system document picker, or shared through the app's own FileProvider, gives no file path, so nothing is attached. A file:// pick is displayed but never uploaded. And when a user attaches a file and then deletes it, the published meeting still carries the old file name and URL. Content-provider picks should produce a usable local file, file:// picks should be checked and uploaded like any other pick, and a removed attachment should never be published.

In the attachment result handling of ConferenceReleaseActivity there are two paths. For a file:// Uri, it shows the path in tv_doc_name and then returns early, so loadFile is never called and nothing is uploaded. For content Uris on anything above KITKAT, it calls CameraPhotoFileUtil.getFileAbsolutePath. That helper only asks getRealPathFromURI for the _data column and returns null when the column has nothing. Document pickers and FileProvider do not fill _data, so those picks dead-end. Separately, the img_del case hides llFile and nulls attach but leaves fileName and fileUrl alone. Commit then puts both into the map, so the deleted file goes out with the meeting.

For content Uris, I keep the _data lookup first because providers that fill it still work that way. When it returns null, I fall back to copying the stream into the cache directory. The name comes from OpenableColumns.DISPLAY_NAME, passed through new File(...).getName() so that a name containing path separators cannot escape the cache dir. The write goes through hutool's FileUtil.writeFromStream. I considered uploading straight from the stream instead of copying. The rest of the flow is built around a path, though: tv_doc_name shows it, and the type check and loadFile probably take it too. A real file keeps all of that unchanged. The copy fails soft: a null cursor, an empty cursor or a null stream returns null, and any exception is logged and returns null. That keeps the existing "can't resolve" handling in charge.

For file:// Uris, I drop the early return and make the KITKAT check an else-if. The path then flows into the same type check and upload as content picks. The "11111" debug toast is still there. For deletion, img_del also nulls fileName and fileUrl. The commit map already tolerates null values, so nothing else changes there, and I update the comments on both sides.

In the test class, the Documents provider no longer needs the static attachment field or a row for "1", so it becomes a provider with no rows that opens nothing. The unsupported-type test still attaches content://docs/2 and expects "不支持该文件类型" with no upload. I need to confirm that an unresolvable Uri still reaches that toast now that the helper tries a copy first. The fallback should return null there, since the query has no row and opening the stream probably throws.

The main publish test should go through the real FileProvider. It writes 会议议程.docx into the external cache dir, attaches the Uri from the "com.syrelio.tianshuisupervise.fileprovider" authority, and asserts that tv_doc_name equals the copy under getCacheDir() and that exactly one upload happens. One catch: FileProvider keeps its roots in a static sCache for the whole JVM, while each Robolectric test gets fresh folders. The shared test base therefore needs to clear that map before each test, or a later test resolves against stale roots.

A new test covers removal. It attaches a temp file by file:// Uri, waits for the upload count to rise by one (which also proves file Uris now upload), taps img_del, checks llFile is GONE, commits, and asserts the recorded meeting has neither fileName nor fileUrl. That relies on null map entries being dropped when the request is serialized, which is probably Gson's default. I move the five text fields into a fillText helper so both tests share it.